HomeLayout does not compile. It imports resource holders from an `app.res` package that the widgets cannot build against, and its tab-click path calls a listener method that does not match the tab callback. Tab clicks need to reach whoever registered for them.

HomeLayout pulls IdRes, LayoutRes and StyleableRes from `app.res`. In the item click handler, after `mItemAdapter.setSelectedPosition(position)`, it calls `mTabClick.onSelected(position)`, guarded by `ValueUtil.isEmpty`. The sibling widgets have the same import problem. I'll alias the generated `app.R.id`, `app.R.layout` and `app.R.styleable` under the existing names, so every `IdRes.x` reference in the body stays untouched. That beats rewriting each usage to `R.id.x`.

For the callback, the tab listener should expose `onTabClick(position)`, so HomeLayout calls that. The type of `mTabClick` and its setter still need a check to make sure they use the tab listener interface, and any callers that implement the old method need updating. The same rename applies to RadioGroup, which should call `onRadioSelected`. A test should confirm that tapping a tab selects the item in the adapter and delivers that position exactly once to `onTabClick`. It should also confirm that nothing is called when no listener is set.